Many of the database-backed tests set up their fixture rows with the same code. Each one opens a JDBC connection, creates a statement and runs a run of delete and insert statements. Some test classes carry their own private varargs helper for this. Others write it inline with try-with-resources. The HUP entry monitor test is one of the inline ones. All this copying makes fixtures noisy and tedious to read, and easy to get subtly different between tests. The test fixture code should be able to hand a list of SQL statements to the shared test database utility in one call, with the same effect as today.

Right now mailsTheReportWithTheDistributableEntriesAttached opens a Connection through Db.connect(), creates a Statement and calls executeUpdate for each statement in order. That is three deletes on entry, manager and dataflow for ac_id between 7321 and 7329, then inserts into each of those tables. The try-with-resources closes both resources afterwards. StoreLoadingInfoTest and DistributionNotifierTest already fold this pattern into a local sql(String...) helper. MakeHUPFFTest, DeadOrAliveTest and TSUNAMIApplicationTest spell it out inline like this test does. The cause is simply that the shared testutil Db class gives no way to run statements, only to connect.

I'll give Db a varargs exec that opens a connection, runs each string through executeUpdate in order, and closes everything. Then every test calls it, and the private sql helpers go away. I'm moving the helper into Db rather than copying DistributionNotifierTest's package-visible sql so other packages can use it. Db is already imported everywhere fixtures are built. Order matters: the deletes must run before the inserts so reruns don't collide on keys. So exec must run in the order given and stop at the first failure, as the inline code does now.

Here I pass the same SQL strings, concatenations included, and keep the comment about due dates in place among the arguments. The java.sql.Connection and Statement imports then go unused and should be dropped. Other files still need a look for leftover imports after their helpers go. No new test is needed. This test should behave exactly as before, still finding LC730021 in the mailed report, and that is what the change must keep passing.